The cache lookup methods and the refresh loops still cast values that come out of typed maps and lists, so the compiler and IDE flag them as redundant casts. The same leftover casts sit elsewhere in the code, for example in filter translation and the persistence layer. I want them gone so the warnings stop, the code reads cleanly, and real warnings stand out. Lookup behaviour, including null results for unknown keys, must stay the same.

The three lookup methods strip square brackets from the key, upper-case it, and return the result of a get on metadataMappings, assetTypeMappings or propertyMappings, each cast to String, AssetTypeId or PropertyDefId. The refresh code indexes relList, declared as ArrayList<RPSRelation_>, and resourceObjList, then casts each element to RPSRelation_ or RPSResourceObject_. Wherever the collection's generic type already matches the target type, the cast does nothing at runtime and the compiler only warns about it.

My fix is to drop those casts and leave everything else alone. I could instead keep the casts and suppress the warning, but that hides the noise rather than removing it. It also leaves no chance for a later type mismatch to show up at compile time. This only works if the fields are really declared with matching generic types. That holds for relList, and I need to confirm it for the three mapping fields and for resourceObjList before removing each cast. I leave the cast on objectIdMap.get to ContentTypeId in place, because that map's value type probably isn't ContentTypeId, so the cast may still be needed.

The same cleanup applies in TranslateFilter, on the get from filterTranslateMap. It also applies in PersistenceManager, to the getColumnMapBy… results and the Object[] cast on args passed to formalizeDebug. There, args has to already be an Object[] so the varargs handling doesn't change. Behaviour stays as it is: a missing key still returns null, which some callers check. A test should cover bracketed and mixed-case keys resolving to the same entries, and unknown keys returning null.